On the login screen, when the password field is left empty, a "password empty" error message appears. After the user then types a valid password, that message stays on screen and only the field's icon updates. The message should disappear as soon as the password is valid.

In UserLoginFragment, when the input being checked is the password icon (input_check_password), the code shows the Password error if the field has an error and a different error type is currently displayed. It hides the error text only when the field has no error and the displayed type is exactly InputErrorHandler.ErrorTyp.Password. A PasswordEmpty error is therefore never cleared by this branch. That is probably why the empty-password message lingers once the user enters a valid password.

The smallest fix is to widen the hide condition to also match ErrorTyp.PasswordEmpty. I don't want to hide on every valid password regardless of type, because the error text could be showing a message for another field, such as the username, and that must stay visible. The show condition stays as it is. A test should leave the password empty, then enter a valid one, and assert the error text is hidden. It should also check that an unrelated error type is not hidden when the password becomes valid.